The avatar picker in the create-profile screen shows each avatar's name as a caption under its circle. The avatars should appear as plain circles with no caption, and this should match the edit-profile picker. Tapping an avatar should still select it and save the choice.

Right now each cell in the `itemsIndexed` grid over `perfiles[0].avatares` is a `Column` that stacks `CircleImageProfile` above a `Text` holding `item.name`. The `noRippleClickable` sits on that `Column`. I want to drop the caption. Once the `Text` is gone, the `Column` only wraps one child, so I'll render `CircleImageProfile` directly. I'll chain `noRippleClickable` after `.size(80.dp)` on its modifier, so the tap area becomes the 80dp circle itself. I'm not keeping a single-child `Column` just to hold the click handler.

The click body stays as it is: it updates `selectedItem` by index, revalidates, and calls `saveImgCrearPerfil(item.img)`. `isSelected` also still drives the highlight. The edit-profile screen has the same cell pattern, so it gets the same treatment to keep both pickers consistent. After this, the `Alignment` and `scaledSp` imports may no longer be used here and still need a look. A test should check three things: no name text is rendered, tapping a circle marks exactly that index as selected, and the tap still saves the image.